Times coming from the server are read wrongly. The server sends hours on a 24-hour clock with no AM/PM marker, but the app parses them as 12-hour values. Noon and times after midnight can therefore show the wrong half of the day. Separately, when no image URL is given, the placeholder image is sized wrong: one helper swaps width and height, and the other makes it square. Both should give the correct time and the requested size.

The serverDateTimeFormat in SUtil uses the pattern "yyyy-MM-dd hh:mm:ss". With hh (1-12) and no AM/PM field, an hour like 13 only parses because lenient mode rolls it forward. An hour of 12 is probably read as midnight, so "12:30:00" on a given date likely comes out as 12:30 AM. A 00 hour is also outside 1-12 and probably relies on the same leniency. The server sends 24-hour values, so the right fix is HH (0-23) in the pattern. I'm not adding an AM/PM field or turning leniency off, because that would fight the data the server actually sends. serverTimeFormat already uses HH, so the two formats now match. The javadoc above the pattern needs rewriting to state the new meaning.

A test should check both ends of the range. "2024-01-05 12:30:00" should come out as "12:30 PM" from getTimeFromServerDateTime, and "2024-01-05 00:15:00" should come out as "05-01-2024 12:15 AM" from getDateTimeFromServerDateTime.

The two image helpers have the same problem in their no-URL branch. The URL branch calls resize(width, height). The fallback in one helper calls resize(height, width), and in the other it calls resize(width, width). Both fallbacks should call resize(width, height). The comments that describe the odd sizing go, since after the fix there is nothing special to explain.